Message senders across the app fill msgClass and msgId with bare integers, such as 1/1 when the BLE client records a connected device. These numbers say nothing about meaning and can silently drift from what the handlers check. Senders should use the shared named message class and ID definitions.

When a device connects, BLEConnectClient builds a DbMsgBody.DbConnectEquipment, sets msgClass = 1 and msgId = 1, and sends it on the app queue. DbMsgHd rejects anything whose msgClass is not 1, and only a trailing comment and a log message tie that 1 to MSG_CLASS_APP_DB. Other senders hard-code 4, 6, 1002 and similar values. If a class or ID is renumbered in one place, the literals go stale without any error, and routing breaks quietly.

I will refer to HoMsgClass.MSG_CLASS_APP_DB and DbMsgId.DEV_MSG_DB_CONNECT_EQUIPMENT by name, so I add their imports. The same swap goes into the login, recommend, record, image and Bluetooth manager senders, and into DbMsgHd's check. I could write a local constant here instead, but that would just move the magic number. I still need to confirm that those constants equal the old literals, 1 and 1 here, so behaviour does not change. A test should send a connect-equipment message and assert that DbMsgHd accepts it and dispatches it to the connect handler.